Three receiver tests each carry the same block of setup: KPScanBridgeExtensionTest, LoginActionHelperTest and DebugActivityTest. Each one forces Build.VERSION.SDK_INT down to the Android 12L value while registration runs, restores it afterwards, installs a fake second package through the Robolectric package manager, and broadcasts from that package's context. The copies drift easily and hide what each test is actually checking. I want this "register as below Android 13, then broadcast as another app" setup written once and shared, so each test reads as its intent. The behaviour the tests check must not change.

Right now each test saves SDK_INT and uses ReflectionHelpers to set it to Build.VERSION_CODES.S_V2. It then runs the registration call inside a try/finally that restores the saved value. Afterwards it builds a PackageInfo for "com.example.other" with an ApplicationInfo and installs it through shadowOf(app.getPackageManager()). Finally it calls createPackageContext on that package and sends the intent from there. In KPScanBridgeExtensionTest the registration is KPScanBridgeExtension().scan(null, "qrCode", answers), and the broadcast carries SCAN_BROADCAST_ACTION with a KEY_SCAN_RESULT extra. The other two tests repeat the same pattern around their own calls.

I will add a small final class, OtherApp, in com.taobao.kepler.host, with two static methods. belowAndroid13(Runnable) keeps the try/finally restore. That matters because a failure inside registration must not leak the lowered SDK_INT into later tests. sendBroadcast(Intent) installs the package and sends the intent from its context, and declares NameNotFoundException. The test methods already declare throws Exception, so callers need no new handling. I am making these two separate calls rather than one combined helper. DebugActivityTest asserts a started activity between registration and broadcast, and it builds its intent first. A single helper would hide that step.

In KPScanBridgeExtensionTest the local Application variable is only used for the package setup, so it goes away. The imports for ApplicationInfo, PackageInfo, Build and ReflectionHelpers become unused, and OtherApp gets imported. I should check that shadowOf and Intent are still used elsewhere before removing their imports. Installing the same package more than once per test run is probably harmless, because Robolectric resets state between tests. The assertions stay as they are: no answer recorded, no activity started, and only the local cancel action received. Since they stay the same, they show that the refactor keeps behaviour intact.